The real-time bus row view keeps its two arrival blocks in fields whose names begin with "temp". The names suggest short-lived scratch objects, but these are long-lived children that hold the first and second arriving bus for the whole life of the view. The misleading names make the layout logic in setData hard to follow. I want both fields renamed so each one says which slot it fills in the row: the first block or the second block. Behaviour must not change: same child order, same widths, same click handling and the same listener wiring.

Right now the view creates two BuslineRealTimeBlock instances in its constructor, plus a "more" block and two divider views. It stores the two blocks as temp1BuslineRealTimeBlock and temp2BuslineRealTimeBlock. All five children start at 0x0 layout params. They are added in a fixed order: block, divider, block, divider, more. Only the first block gets the view itself as its click listener. setOnNoBusClickListener passes the detail listener to both blocks and to the more block. setData then fills and sizes these children for each case: the no-bus state, where the first block takes MATCH_PARENT and everything else collapses; the one-bus case, where the first block gets (mRootWidth - mDividerWidth) / 2; and the two- and three-bus cases, where blocks get (mRootWidth - mDividerWidth * 2) / 3.

The trouble is only in naming. The "temp" prefix reads like a throwaway holder, yet these fields are the persistent first and second slots of the row. In setData the same prefix also appears on truly local objects like tempParams1 through tempParams4. As a result, field and local blur together when reading the sizing branches, and it is easy to lose track of which block is being set up. Renaming the fields to firstRealTimeBlock and secondRealTimeBlock ties each name to its position in the add order and to the i == 0 / i == 1 branches that fill it.

The code hints at a bigger refactor. The fill sequence (stop count, colour, size, tip, distance, distance visibility, sign, signal and abnormal visibility, sign type) is nearly the same in every branch, so it could move into a helper, or the blocks could live in an array indexed by i. I am not doing that here. Those changes alter control flow and the order of setter calls, and the branches are not quite uniform. The no-bus case uses a grey colour and forces both icons off. The two- and three-bus branches order their setters differently. Mixing that into a rename would make review harder and could change behaviour. A pure rename is mechanical and can be checked by eye.

Edge cases are few because the fields are private, so no caller outside the class can reference them by name. I still need to catch every use inside the file: the constructor, the initial layout params, addView calls, the click listener, setOnNoBusClickListener, and every branch of setData. That includes the else branches past i == 1 and anywhere after the loop, in case they touch the blocks. The local tempParams variables keep their names. They really are temporary, and renaming them is out of scope. onClick may compare against the first block or check state. If it references the field, it has to move to the new name too.

Nothing else in the project should need to change. It is worth a quick search in case anything reaches these fields by reflection or a stray reference in a test. That is unlikely for private members of a view.

A test should pin down that behaviour is unchanged. With a known mRootWidth and mDividerWidth, setData should give the first child MATCH_PARENT in the no-bus state. In the one-bus case it should get half the width minus one divider. In the two- and three-bus cases both blocks should get a third of the width minus two dividers. The child order should still be block, divider, block, divider, more. Only the first block should carry the view's click listener, and setting the no-bus listener should still reach both blocks and the more block.